ComboCrewInfoView delivers crew info load results to the UI through a project-specific main-thread scheduler wrapper, while the rest of the chain uses standard RxJava types. The view should observe on the standard RxAndroid main-thread scheduler so it no longer depends on the custom wrapper.

Right now subscribeToCrewInfoLoad takes the subject from crewInfoView.getCrewInfoLoadSubject(), subscribes on IoScheduler.io(), and observes on MainScheduler.mainThread() from app.reactive.android. Results then go to showCrewInfo, and errors go to AppLogger's logException. The only non-standard piece for main-thread delivery is that MainScheduler import. I want to swap it for AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, so this view relies on the library scheduler directly. I'm not touching the io side, because IoScheduler stays as it is and is a separate concern.

The catch is that this only works if the subject's type is an io.reactivex (RxJava 2) Observable or Flowable. If getCrewInfoLoadSubject still returns a type from another Rx version, the RxAndroid 2 scheduler won't fit, so I need to check that, along with the RxAndroid dependency. A test should confirm that showCrewInfo still runs on the main looper and that errors still reach logException.